The order screen tests cover tariff, wish, pre-order time, estimate, create, a chosen near car and a refused order without a destination. Nothing covers a saved wish that the chosen tariff does not offer. In that case the client should not quietly send the order. It should warn the user and name the wish, stay on the address screen, and send the order only after the user agrees to drop it, with the wish then removed from the saved choices. A test should pin this down so a later change cannot break it unnoticed.

The test class drives the order screen from the start. Helpers such as openOrderScreen, estimateWhenDone and app.follow step the state machine, and the checks are made against sm.getState() and the ComposingOrderData. The last test shows that a missing destination keeps the state at ORDER_ADDRESS. No test covers a wish in getFeatureSavedValues() that the tariff does not list. My understanding is that the order flow already checks the saved wishes against the tariff on create and shows an AlertDialog naming the unknown ones. I still need to confirm that, because I don't plan to change any production code here, only this test file.

The new test seeds data.getFeatureSavedValues() with a FeatureInfo whose id, 99, the test tariff should not know, and gives it a distinctive Russian name. It opens the screen, waits for the estimate, and clicks btnCreateOrder. I take the dialog from ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I check that the text under android.R.id.message contains the wish name, so the user is told which wish is the problem. While the dialog is open the state must still be ORDER_ADDRESS. This is the core of the test: nothing is sent before the user confirms.

Next I press BUTTON_POSITIVE and use app.waitFor until the state reaches ORDER_ACTIVE. Then I assert that the saved wishes are empty, which shows that confirming drops the unknown wish and does not keep it. A point to check is whether id 99 really is missing from the test tariff; if it is present, the test proves nothing. I also need to check that the positive button means "drop and continue" and not "cancel". I update the class Javadoc to mention the unknown wish, and I add imports for DialogInterface, AlertDialog, ShadowDialog and FeatureInfo.